VersionFetchTask keeps its MoreActivity reference in a field called center, and its constructor parameter is called activityIndividualCenter. Both names point to some "individual center" screen that does not match the MoreActivity type, which misleads readers. The wanted outcome is that the field and parameter are named for what they hold, with the version check behaving exactly as before.

VersionFetchTask keeps a MoreActivity in a field named center and takes it through a parameter named activityIndividualCenter. run() prepares a Looper and calls fetchVersionInfo(). If the result is non-empty, it parses entry 0 of versionInfo as a Double into latestVersion. Otherwise it copies currentVersion into latestVersion. It then sends message 2 to the handler when currentVersion is strictly less than latestVersion, and 0 in every other case. The names do not match the type, so I am renaming both the field and the constructor parameter to activity. I am touching nothing else, so the comparison, the message codes and the parsing stay exactly as they are.

The field is package-visible, so I still need to check whether any code outside this class reads center before I rename it. VersionHandler has the same naming problem, so I am renaming its field and parameter to activity as well. That keeps the pair consistent. Because nothing about behaviour changes, the existing tests should still pass. It would be worth pinning a few cases in a test: an empty list sends 0, an entry of "1.2" against 1.1 sends 2, and equal versions send 0.